When the store list filter is applied without a price, person count or store type selected, the request sends the literal text "null" for those fields. The backend then filters on "null" instead of ignoring them. Unset filters should go out as empty values.

In StoreListActivity's filter popup callback, the selected options arrive as a map. "distance" is already handled: a missing key falls back to 0. The other three fields, avgConsumption, numberOfPeople and typeIds, call toString() on the nullable result of the map lookup. Kotlin's toString() on a null value returns the string "null", so when a key is absent the request carries that text. That happens whenever the user clears the filter or picks only some options, and the server probably reads it as a real value.

Following the distance pattern, I'll use a safe call with an elvis fallback to an empty string. I prefer "" over sending null, since the request fields are probably non-null Strings. An empty map should produce empty strings for all three fields and 0 distance. A full map should pass its values through unchanged. A test should check that none of the fields ever holds "null". I'll also update the comment above these lines to describe the new behavior.